The inactivity dialog is out of step with the code around it. The lobby listener now names its "shown" callback differently, and the dialog's config data no longer comes wrapped in loading/success/error states. The host screen also cannot hand the dialog its listener. The dialog should build again, tell the lobby when it appears, and load configs whenever data arrives.

Right now `InactivityDialog` keeps `listener` as a private `lateinit`, so only the dialog itself can set it. The hosting lobby screen probably needs to assign it directly, so I'll drop the `private`. In `onViewCreated` it calls `onInactivityDialogShown()`, but the lobby callback is now `onInactivityPopupShown()`, so that call has to follow the new name. The `configsView` observer switches on `Resource.Success`/`Loading`/`Error` and only acts on success data. The empty loading and error branches suggest the wrapper never added anything here.

Since `configsView` now seems to emit the plain, nullable config value, I'll replace the `when` with a null-checked `let` that calls `viewModel.loadData`. That keeps the existing comment true: anything that isn't real data leaves the dialog unchanged. I still need to check that every `LobbyActionListener` implementer uses the new name. I also need to confirm that the listener is assigned before the view is created, since reading an unset `lateinit` throws. A test should check three things: a null emission does not call `loadData`, a non-null one does, and the shown callback fires once when the view is created.